The minute:second formatter in TimeFormatter carries clutter: it fetches an unused Kotlin StringCompanionObject instance and stores the formatted string in a temporary before returning it. It should be tidied, along with the import it needs, with output left exactly as it is.

Today the formatting method clamps the input to at least zero, splits it into minute and second, and formats "%02d:%02d" under Locale.US. Before that it assigns StringCompanionObject.INSTANCE to a local that nothing reads, and after it puts the result in a local only to return it. The StringCompanionObject import exists only for that dead local, so it goes too. The other imports, such as RangesKt and Arrays, are still in use. I am keeping the Arrays.copyOf wrapper around the argument array. It is odd but harmless, and changing it would widen a cleanup that should not change behaviour.

The result is the same in every case: negative input still clamps to "00:00", and minutes still do not wrap into hours, so 3725 seconds gives "62:05" as the comment says. A test should pin down those two values plus an ordinary case so any later edit that changes output gets caught.